The view-binding classes look up their child views through a helper with an unclear name, b.a, which comes from d1.b. A reader can't tell what that call does without opening it. I want these lookups to go through the standard, clearly named view-binding lookup. UpdateRequiredBinding and the other binding classes need the same treatment, so the code reads plainly and matches common view-binding code.

Right now UpdateRequiredBinding.bind looks up btn_open_play_store, img_update, text_update_required and text_you_have_to_update by calling b.a(rootView, id). It casts each result to TextView or ImageView and breaks out of the missingId block when a result is null. So the null check and the id recorded for the exception both depend on b.a returning null for a missing child. The cause is only naming: b.a says nothing about what it does. I'll swap each call for ViewBindings.findChildViewById, which is the usual view-binding child lookup, and change the import from d1.b to androidx.viewbinding.ViewBindings. The explicit casts, the null checks and the order in which id is assigned all stay as they are.

The same swap applies across the other bindings, including SearchBarBinding, ListItemBlockBinding, PendingAnswerBinding, ReactionsBinding and CameraScreenBinding. Some of those rely on generic inference with no cast. I still need to check that d1.b has no other users before deciding whether it can go, and that the viewbinding dependency is on the classpath. A test should pin down two things: bind succeeds on a complete layout, and when one child is absent the exception names that child's id.